Several data-binding classes get their color and drawable ids from separate ResourceIds holder classes instead of the app's generated R class. These include the material filter pop item, the rank tab and the bind-phone dialog. Those ids can drift from the real resources. They should come from com.prilanor.android.lite.R so the bindings resolve the actual resources.

In ItemMaterialFilterPopBindingImpl the item's text color depends on whether the selected position equals the item's position. It picks ResourceIds.ColorIds.color_5657F0 or color_141414 and passes that to ViewDataBinding.getColorFromResource on mboundView1. The same pattern appears in the rank tab, hot video rank item, check menu and bind-phone dialog bindings, which use ResourceIds.ColorIds and ResourceIds.DrawableIds. The only trustworthy source of those ints is the generated R class, so I'll import com.prilanor.android.lite.R in place of app.res.ResourceIds and reference R.color.* and R.drawable.*. Keeping the holder classes and syncing them would leave two sources to maintain. The visibility logic around the color stays as it is: VISIBLE when selected, INVISIBLE otherwise, so the layout doesn't shift.

One file imports app.mine.ResourceIds rather than app.res.ResourceIds, and other files not yet checked probably use one of the two. I'll search for every remaining reference. The lite R class has to define each name used, such as color_5657EF, color_B8B9FF and place_216_286_8px. A test should bind a selected item and an unselected one and assert the resolved text colors and icon visibility.